The recommended-live card on the home feed is out of step with the home item model and the URL API that it calls. It reads the rooms from a field name that the other live cards no longer use. Its three room tiles route through a live-room URL builder that differs from the one the other live cards use to open a streamer's page. The card should take its rooms from the same chip list the sibling live cards read. Each tile should open the streamer's Huya live home in the same way those cards do, so that the feed stays consistent and the module compiles.

Right now the provider builds its joined profile-id string and its tiles from `item.live_list`. The left card, `live_card1` and `live_card2` each report the click with `HuyaUtils.reportGameIssueClick` and then route to `AppNavigation.getUrlApi().liveRoomUrl(room.profile_uid)`. The category card next door already reads `item.chipList` and is moving to `openHuyaLiveHome(profile_uid)` for room clicks, with `openHomeScene` for page links. So this card is the one left on the old names. The simplest fix is to read `item.chipList` and to call `openHuyaLiveHome` at all three click sites. I keep the tiles, the click reporting and the profile-id string as they are.

I won't add a compatibility shim on the item or an alias in the URL API. The sibling card already calls the new names directly, and matching it keeps one way of doing things. I'll leave the null handling alone. `rooms?.size ?: 0` and the safe-call `forEachIndexed` still cover a null list. `getOrNull` on indices 0–2 still skips missing tiles, so a list with fewer than three rooms binds only what exists. That assumes `chipList` holds elements that have `profile_uid` and `screenshot`, as `live_list` did. I still need to check that in the model.

There is a second, separate compile issue in the palette callback. `holder.getView(R.id.game_bg)` has nothing for Kotlin to infer its generic type from before `.setBackgroundColor`, so I'll give it an explicit `android.view.View` type argument. Other providers are switching from `getRootView()` to `rootView()`, but this file doesn't use either. To test it, I'd bind with a chip list of 0, 1 and 3 rooms and check that only the matching tiles get click listeners. Each click should report the full joined id string and route to the Huya live home URL for that room's `profile_uid`.